In the receipt detail window, the quick-range buttons (the "last N days" shortcuts and "this month") always set the end date to today's calendar date. That ignores the business-day cutoff the rest of the window uses. When the current business day ends on a different calendar date than today, the preset range ends too early and leaves out receipts that belong to the current business day. The end date these presets fill in should be the end of the current business day, so the shortcuts match what users expect to see.

Both preset handlers fill the end date button with 时间操作.取现行日期文本("-"). That is today's plain calendar date, and it knows nothing about cutoffs. The end time button separately gets the stored 结束时间文本. The start side is built more carefully. The day-delta handler shifts the current time back with 增减时间, cuts it to the first 10 characters and replaces 年 with "-". The month handler builds the first of the month from the padded month number. So the start respects the window's date conventions, but the end is just "today". When the current business day closes on a different calendar date, for example when the end cutoff crosses midnight, the range and the business day disagree.

The fix is to get the end date from the same business-day logic, not the raw calendar. I plan to call 公用模块.取结束时间 with 取现行时间() and keep the left 10 characters through 文本操作.取文本左边, so the button gets only the date part. The stored cutoff still goes into the time button as before. I want this shared logic and not a second copy of the cutoff arithmetic in this window. Other screens probably derive their business-day end the same way, and a copy here would drift. I also fix the comments in both handlers to say that the end is the end of the current business day, computed as today with a "00:00" cutoff. Both handlers need the same change, or "this month" and "last N days" will disagree.

One risk is the format. The start path has to replace 年 with "-", which suggests some time-to-text conversions return Chinese-style dates. Taking 10 characters only works if 取结束时间 returns a dash-separated yyyy-MM-dd prefix, so I still need to check what it returns. A test should fix the current time on both sides of midnight. It should confirm that the end date follows the business day, that it is exactly 10 characters in yyyy-MM-dd form, and that the start date and both time buttons stay the same for each preset.